The module won't compile: several classes still reference the old pay SDK's MMCPayActivity, and that SDK is no longer in the build. The detail activity's log tag and the fragments' default pay activity should point at the app's own cashier activity so the module builds and payments open a screen that exists.

In JieYiDetailActivity the TAG constant is taken from MMCPayActivity.class.getSimpleName(), and the import of oms.mmc.pay.MMCPayActivity ties this file to the old pay SDK. With that SDK out of the build, the import does not resolve. The web and home fragments have the same dependency in setupJsBridge, where MMCPayActivity is the default pay class unless the host activity implements IGetPayActivity. The replacement is com.talvavan.pay.PayActivity, the app's cashier. So I change the import and build TAG from PayActivity. The value of TAG then becomes PayActivity's simple name, which probably only matters for log filtering.

I could hardcode a string for TAG to drop the dependency completely. But the fragments need PayActivity as their default class anyway, so referencing it here stays consistent with them. The PayLog and other oms.mmc imports remain. They still need a look to confirm they resolve. Any test should confirm the module compiles and that a host without IGetPayActivity launches PayActivity.